GameHistoryActivity's imports no longer match the rest of the app. MTMApplication now lives under the com.galtarix.mtm_score_board package, and layout card data is handled as plain org.json JSON objects rather than the old card wrapper type. The history screen should follow the same conventions as the other screens, so it compiles and keeps building its set pages.

The activity still imports application.MTMApplication and card.CardData. The pager adapter's instantiateItem asks CardDataFactory.create(sportType) for a CardData, returns null when there is none, and passes it to buildHeadList, which reads set_unit and falls back to " S" when it can't. The other activities moving alongside this one are dropping their CardData and CardDataSource imports in favour of org.json's JSONObject and JSONArray, and importing MTMApplication from com.galtarix.mtm_score_board.application. This file has to follow, or it stops compiling.

I'll change the MTMApplication import and swap CardData for JSONObject in the buildHeadList parameter and the instantiateItem local. I'm not adding a conversion layer because the wrapper is going away everywhere. The null check and the " S" fallback stay the same. I still need to check that CardDataFactory.create now returns JSONObject and that the set_unit read inside buildHeadList is a call JSONObject supports. A test should show that a sport with no layout card yields null, and that a card missing set_unit still builds headers with " S".